The row adapters look up their child views through a constants class called ResourceIds. That class does not say which kind of resource each id is. In FieldRowAdapter, text appearance styles come from a class called IdIds, which reads as if they were view ids. This makes it easy to pass the wrong kind of id. View ids and style ids should each live under a name that says what they are, and the adapters should use those.

Right now every adapter (FileListAdapter, ItemRowAdapter, TemplateAdapter, TemplateBadgeAdapter, VaultItemAdapter, FieldRowAdapter) calls findViewById with fields like ResourceIds.rowIcon, rowText, rowSubtext, rowArrow, rowTitle, rowDescription, rowType and rowFlagLabel. FieldRowAdapter also passes IdIds.underlinedText, alternateText, defaultText, fileText and missingFileText to setTextAppearance, and those are style resources, not ids. Other constant classes are already split by kind: DrawableResIds, AttrResIds, ArrayResIds. So I'm following that convention. View ids go into ViewIds and text appearances into StyleResIds, instead of keeping a catch-all class with more comments.

This is a pure rename, so no behaviour should change. In FileListAdapter, the icon and text handling and the hide-then-show logic for rowArrow stay as they are. The null checks on rowArrow in the template and vault adapters also stay. The numeric values behind each constant must carry over exactly, or rows will bind the wrong views. After the move, I need to look for any other references to ResourceIds or IdIds across the project and update them too. A useful check is that each adapter still inflates and fills its row, and that FieldRowAdapter applies the same styles for kinds 5 through 10 as before.